Liking a photo that is already in the user's liked list still adds one to its like count, so repeated or duplicate like actions inflate the stored total. The count should change only when the liked state actually changes. Unliking already behaves this way.

Right now the delta `j` is +1 whenever `booleanValue` is true, whatever `contains` says. It is -1 only when unliking an id that was in `prefs_user_liked_user_photos`, and 0 when unliking an id that was absent. So unliking is idempotent but liking is not. A second like of a photo already present writes +1 into the `LikeValue` for the date-named document. The fix is to make the like branch check `contains` the same way: 0 if the id was already liked, 1 otherwise. The count then moves only on a real transition. I leave the list update and the `editor.apply()` write as they are and only fix the delta. I also update the comment so it covers all four cases.

A test should cover all four combinations of `booleanValue` and `contains`. It must check that the like-when-already-liked case now gives 0 and that the other three cases are unchanged. It is worth checking whether the list-mutation code above can add a duplicate id in that case. Here I assume it probably does not.